The guide detail screen still opens downloaded guides with the old epub reader and shares through the old Baidu-based share helper. The rest of the app is moving to the newer reader and the unified social share. "Read" on a downloaded guide should open the current epub detail reader with the file and its unzip folder passed under the keys that reader expects. "Share" should go through the common share utility, so that guide details behave the same way as the guide list and label result screens. Those screens are being moved to the same reader at the same time.

Today ClinicalGuideInfoActivity builds an intent to com.galvirio.EpubActivity with "filePath" set to the epub path and "saveFilePath" set to that path without its extension. The path is the download folder, then "6", then the guide ID as a folder, then the ID plus ".epub". If the file is missing it shows the "解析失败,请重新下载" toast. Share builds a BaiduSocialShareUtil and calls shareContent(6, id, 0, guideName). The guide list fragment and the label result fragment are moving to EpubDetailActivity with "epubPath" and "unZipPath" extras. If this screen stays on the old reader, guides would open in two different readers depending on the entry point.

The reader change is a straight swap. I keep the same epub path and the same extension-stripped directory, so any existing extraction folder is reused. Only the target class and the two extra names change, and they must match what EpubDetailActivity reads, which I should confirm in that activity. The existence check and the toast stay as they are. This screen only checks the primary file, while the fragments also fall back to a backup file. I'm not adding that fallback here, because it is outside what this screen is asked to do.

For sharing I switch to SocialShareUtil.shareContent(type, id, name). The old zero argument has no counterpart in the new signature, so I drop it. I still need to check that type 6 means guides in the new util. Dropping the BaiduSocialShareUtil and EpubActivity imports matters if those classes are going away elsewhere. A Robolectric test would be worth adding: with a guide epub present, the read button should start EpubDetailActivity with "epubPath" pointing at the file and "unZipPath" at the same path minus ".epub". With the file missing, no activity should start.